The native bridge's server-timestamp callback still reads server time through the old time-sync singleton, which the rest of the networking code is moving off. It should get synced server time from the app's current server-time source, so native code and Java agree on one clock.

Today GetSvrTimeStamp in C2Java calls TimeSyncManager.getInstance().getServerTime() and returns the timestamp field of the object it gets back. The call is wrapped in a try/catch that logs the stack trace under TAG through Logger.logErrorFormat. Other callers, such as the HTTP DNS signing code, are switching to ServerTimeSyncer. If this bridge stays on the old manager, native code and Java could read server time from two different sources. The old class may also stop being available.

The fix is to import ServerTimeSyncer and return its getServerTime() directly, since that method probably returns a long rather than a wrapper object. I keep the try/catch and the fallback path unchanged. One thing I still need to check is that getServerTime() returns milliseconds like the old timestamp field did. The DNS code adds signTimeout and divides by 1000, which suggests milliseconds, but I want to confirm it. A test should check that the native callback returns ServerTimeSyncer's value and that an exception still falls through to the existing error handling.